Remove the redundant casts in the marketing fragments. The code still casts elements it gets from the template's action list to TemplateActionVO, and similar elements elsewhere, even though the lists are typed. The casts clutter the code and hide the real types. Behaviour must not change.

In MarketRuleFragment's row click handler I fetch the first and second entries of templatevo.getActionList(). Each is cast to TemplateActionVO before setObjecttype is called with the child document id. That cast only made sense when the list was raw. If getActionList now returns a typed list of TemplateActionVO, which I should still confirm in the template class, the cast adds nothing. Once the cast goes, the TemplateActionVO import has no other use in this file and would leave an unused-import warning, so it goes too.

MarketFragment has the same pattern for getFunInfo, for the ElementGroupVO4Body cast on getBodyList, and for a String cast on getItemKey. I am cleaning those up together, so that neither fragment keeps a cast that some people treat as required and others as noise.

I'm not adding a runtime check or a different lookup. The indexes 0 and 1 are unchanged, so a list shorter than two entries still fails exactly as it does today. Compiling the project is the real test: any missing generic type will surface as an error rather than a silent change in behaviour.